The TV model carries both Chinese and Uyghur versions of its title, description and content, but screens have no single way to show the version that matches the app's current language. Uyghur users should see Uyghur text, and everyone else should see Chinese. Missing content should show as empty rather than breaking.

TvModel today exposes parallel fields: title and titleUg, desc and descUg, and content and contentUg, where content is nullable. Every caller that wants language-appropriate text has to check LanguageManager.isUg() itself. That check gets repeated across screens and is easy to get wrong. I am giving TvModel read-only extension properties, localTitle, localDesc and localContent, in the same file. They follow the same pattern I am adding to VideoDetail and VideoItemModel, so the model classes stay plain Gson data holders and all three feel consistent.

When Uyghur is active, a blank titleUg or descUg is returned as is, with no fallback to the Chinese text, just as in the video models. Content needs a null-coalesce to an empty string, because the chosen field may be null. After this, the TV screens probably need updating to use these properties in place of the raw fields. Tests should pin both branches of isUg for each property, and should check that a null content returns "" in each language.